Some files still refer to the Compose padding type by the unclear name `f2`, while others already use `PaddingValues` for the same thing. In `PreWithdrawalSectionContent`, the `contentPadding` field, the matching constructor parameter and the local read in `invoke` all use `f2`. That makes the code hard to read and inconsistent with the rest of the project. They should use `PaddingValues` everywhere, and nothing about behaviour should change.

`PreWithdrawalSectionContent` is a `Function2` that captures the screen state, visibility, a content padding and several flags. When `invoke` runs, it passes them on to `SectionContent` with updated changed flags. Right now the padding is typed as `f2` in four places: the import, the field declaration, the constructor parameter, and the local `contentPadding` variable in `invoke`. Elsewhere the same value is written as `PaddingValues`, and the lazy grid class `l` and several screen lambdas are being moved to that name too. I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the goal is one readable type.

I change only the type. The argument order to `SectionContent` and the flag handling through `updateChangedFlags` stay exactly as they are, because the comment warns that the order must match. Callers that build this class must now pass a `PaddingValues`. `SectionContent`'s own parameter type probably needs the same rename, and I still need to check it so the call compiles. Any remaining `f2` imports in other files would break once everything uses the new name, so I'll search for leftover references. No behaviour changes, so a useful test is that the project compiles and the pre-withdrawal screen still renders with the same padding.